After switching facility, the member's notification settings are wiped with the rest of their data and only come back through a scheduled download. If the member changes a notification switch before that download runs, the settings never return, and the save may send incomplete values. The settings should be back before any settings screen shows them.

Right now, after the user data is cleared, the facility change calls NotificationJobScheduler.scheduleSyncSettings(c, 0, 0) and relies on that job to restore the member's notification settings. The settings download and the save that a changed switch triggers appear to share a tag, so scheduling the save replaces the pending download. The member then opens the settings screen with cleared values. Changing one switch probably uploads those cleared or default values alongside it, and nothing restores the rest. Lowering the delay or retagging the job would still leave a window where the screen can open first.

I will have ChangeFacilityUtils fetch the settings directly, through NotificationSyncService.create(c).fetchSettings(), before the completion broadcast goes out. That way they are back in place before any screen shows them. This is probably a blocking network call, so I still need to confirm that this path runs off the main thread. The count sync stays scheduled as it is.

The existing test expects a NotificationSyncSettingsJob to be started and run after the change, so it needs rewriting. It should assert that COACH_MESSAGES is true straight after changeFacility, with no job run. It should then toggle a different switch, run the save, clear the preferences and run a settings sync. Finding COACH_MESSAGES still true proves the save carried the restored value rather than a default.